On Android 13 and newer, the base fragment activity's registration of its receiver for the force-exit and "GUESSREWARD" broadcasts needs to declare whether the receiver is exported. Newer platform targets require this, and without it the activity can fail there. Older Android versions must keep working as before.

BaseFragmentActivity builds an IntentFilter with the actions "com.yx.straightline.force_exit" and "GUESSREWARD". It then calls registerReceiver(reciever, filter) with no flags. From Android 13 (TIRAMISU), a context-registered receiver for non-system broadcasts has to say whether it is exported. Apps targeting newer SDKs probably get an exception at registration when the flag is missing. Both actions look like the app's own internal signals, so RECEIVER_NOT_EXPORTED is the right choice. I am assuming nothing outside the app sends them. I should check the senders to confirm they broadcast from within the app.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver could also work, but it depends on a newer support library than the android.support.v4 one this class uses. A plain version check avoids that dependency. Other activities that register receivers the same way probably need the same treatment, and I still need to look for them. A test should confirm, on API 33 or higher, that the activity starts without a registration error and that an in-app force_exit broadcast still reaches the receiver. It should also confirm that on older devices nothing changes.